Sharing breaks when the shared detail value contains characters like spaces, ampersands, question marks or slashes (for example a full link). The request to the share-link endpoint comes out mangled, and the server gets the wrong or truncated values. Shared details must reach the server exactly as given.

In getShareDetail the URL is built by plain string concatenation: the token, shareChannel, shareType, and then shareDetail twice, once as shareDetail and once as shareLink. When shareDetail is itself a URL or holds characters such as "&", "=", "?", "#" or spaces, those characters leak into the query. An embedded "&" begins a new parameter, a "#" cuts everything after it into a fragment, and the server sees broken values. The fix is to percent-encode shareDetail in both places. Android's Uri.encode does this, so I import android.net.Uri.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which would encode every parameter. Here I keep the change small and encode only the free-form value that causes the trouble. The channel, type and token are probably simple tokens, though that still needs a look. A test should pass a shareDetail that contains "&", "?", "=" and spaces, and check that both query parameters decode back to the original string.